The activity controllers still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The lookups should be cleaned up consistently across the controllers without changing behavior.

In DetalhePartidaController, updatePlacar looks up tvPlacarTime1 and tvPlacarTime2 with an explicit (TextView) cast and then sets each one to the matching score from the HistoricoPartida. With the generic findViewById, the declared type of the target variable is enough for Java to infer the return type, so the cast does nothing except clutter the code. I'm dropping it so this subclass reads the same as the cleaned-up parent, HistoricoPartidaDetalheController, which does identical placar lookups in onCreate. ManterPeladaController and ManterTimeController get the same treatment.

Behavior is unchanged. The cast still happens at runtime, so a view whose type doesn't match would still fail at the same place. Where a parent's only use of an import was the cast, the import becomes unused and goes, as with Toolbar. In the other controllers I need to check call sites that pass the result straight into a method, such as Fonts.setMain. Inference there depends on the parameter type, so a compile is the real check. No new test is needed beyond the existing screens still showing the scores.